In the order-message list, failures leave the screen stuck. A failed first load keeps the loading panel up. A failed pull-to-refresh keeps spinning and says nothing. A failed load-more keeps spinning and skips a page on the next try. A successful load-more jumps the list back to the top.

Wanted: failures show the load-failure panel or end the refresh or load-more with a message, page numbers stay in step, and new items are appended without moving the list.

In the first-page bind, the branch for any status other than success, 1000 or 1002 only toasts the server message. The catch block only prints the stack trace. In both cases the list and loading panel stay as they are, so I will hide mListView and mLoadingRl and show mLoadFailRl in both places. On refresh, the failing branch has no else at all, so I will add one that calls onLoad() and toasts jsonObject's "message". Load-more has two problems. First, on success it builds a new OrderMessageAdapter and calls setAdapter, which resets the scroll position. Since mMessageBeen already receives the new items, notifyDataSetChanged on the existing mAdapter is enough. I still need to check that mAdapter exists by then and is bound to that same list instance, not a list that was replaced at some point. Second, on failure it never calls onLoad() and never undoes the page bump.

For load-more I will place the status != 0 check after the whole if/else chain rather than inside the toast branch. That way 1000 and 1002 also stop the footer and step mIDisplayStart back. Whether the JSONException path also steps the page back still needs a look. A test should cover four things. A failed first load shows the failure panel. A failed refresh stops the spinner and shows the message. A failed load-more leaves the next request on the same page. A successful load-more keeps the scroll position.